The game test for instanced cosmos seams leaks fixtures when it fails or stalls. If the second instance cannot be created, the first one stays registered. If no terrain cell can be allocated, both instances stay registered. If the fixture chunks never tick, the spawned pigs, the allocated cell, the chunk tickets and both instances all stay alive after the test times out. These leftovers can break later tests that run in the same server. Every path through this test, whether it passes, fails or times out, should release what it created.

Today the test creates two Champions instances, firstId and otherId, with ChampionsInstanceService.create. It then allocates an instance cell in ChampionsCosmosSavedData, spawns pigs, holds fixture chunks and waits in whenFixtureChunksTick before doing its checks. The assertion helper m_246336_ throws on failure. So when the second create or the cell allocation fails, the code stops right there, and whatever was already set up is never torn down. The teardown that exists probably lives only inside the tick callback, and that callback never runs if the chunks do not tick. That is the timeout leak.

For the early failures, I compute the result first. If it is bad, I destroy whatever has been created so far and then assert. When otherId fails, I destroy only firstId. When the cell is null, I destroy both instances. There is no cell to remove in that case. Reordering the assertions is not enough, because the helper throws and nothing runs after it. A try/finally around the whole body also does not fit. The main work is deferred into a callback, so a finally would tear everything down before the callback had run.

For the stall case, I schedule a fallback with helper.m_177306_ at tick 160. I take that to be the test's timeout window, though I should confirm it matches the declared timeout. The fallback discards the members, calls saved.removeCell(key), releases the fixture chunks and destroys both instances. The fallback and the real callback could both fire, so a shared one-element boolean array, started, makes them mutually exclusive. Whichever runs first sets the flag, and the other returns early. This matters because the normal path probably does its own cleanup. Running cleanup twice could double-release tickets or destroy instances twice.

One edge case remains. If the chunks tick late, after the fallback has already run, the callback must not touch discarded entities, and the early return handles that. Nothing outside this test method needs to change. I still need to check that ChampionsInstanceService.destroy is harmless for an id that may already be partly gone. A good check is to run the suite with this test forced to fail at each of the three points, then confirm that no instances, cells or tickets are left behind.